The persisted one-time flags on LiveSettingKeys2 use camelCase field names such as hasShownSendRedPacket. The other settings holders use constant-style names, so these read like mutable fields. Give them uppercase constant names, consistent with LiveSettingKeys. Every caller must compile and behave exactly as before.

In this widget, guests return early if LiveSettingKeys2.hasShownSendRedPacket is already true, which keeps the delayed default packet page to a single showing. Once the packet has been marked shown, the code also sets that key to true. Elsewhere, LiveSettingKeys.LIVE_FANS_GROUP_SHARE_CONFIG already uses constant naming. The LiveSettingKeys2 entries (hasShownSendRedPacket, officialTaskPacketAnimation, vsEnableShowDrawerGuide, showBacktraceRedDot, and others) are the odd ones out. I am renaming the fields to upper snake case, for example HAS_SHOWN_SEND_RED_PACKET. The alternative is leaving them as they are and adding uppercase aliases, but two names for one key would invite drift.

This is a rename only. Each getValue and setValue call stays the same, and so do the conditions around them. The underlying storage key strings probably must not change, or users would see these guides again. I still need to check how LiveSettingKeys2 declares them. Every reference across the project has to move in the same change, including the gift group view, PK dialog, mute dialog, fans group listener and recharge guide. A build is the main check. A useful test is that a stored value persisted before the rename is still read afterwards.